Visibility calls across the app pass raw integers such as 0, 4 and 8 to visible(). Readers have to remember that these mean visible, invisible and gone, and comments exist only to explain them. The calls should use Android's named visibility constants, with no change in behaviour.

In CDKeyActivityInject, tvCDKeyText.visible(0) shows the empty-state text when the result list is empty. In the error branch, ivImg.visible(0) shows the image after the toast and managerListCompginCode.error. The 0 only makes sense if you know it equals View.VISIBLE. Other classes have the same habit with 8 for GONE and 4 for INVISIBLE, and some of their comments spell out that mapping.

I'll import android.view.View and pass View.VISIBLE, View.GONE or View.INVISIBLE. Since the constants have the same integer values, behaviour is unchanged. The empty-list and error paths here keep their logic. I'm not adding a wrapper such as show() or hide(), because that would touch every call site's semantics for little gain. The other classes need the same substitution and, where it's missing, the import. Some comments that explain the numbers may now be redundant, but those can be tidied separately. Compiling the project is the main check. Any test only needs to confirm the same views still appear in the empty and error cases.